The phone app still looks for the old GENTV1 response marker. The renamed DaldaNo Home build answers with its own marker, so desktop management reports that DaldaNo Home is not available. The app should recognise the new marker. Callers holding a profile as JSON text also want to save it directly.

Right now `DesktopClient` pulls the TV's reply out of the shell output with a regex keyed on the `GENTV1:` prefix. It takes the first match, stops at the first non-Base64 character, decodes it and parses it as a `JSONObject`. Other code is being renamed from gentv to daldano; the folder id pattern in `DesktopFolders` now expects `com.daldano.tv`. So the matching Home build probably emits a `DALDANO1:` prefix. Against that build the regex never matches and every exchange without a `DALDANO_ERROR:` marker throws the "not available" error. I'll switch the prefix to `DALDANO1` and keep the Base64 character class and first-match behaviour as they are. Error text and the `DALDANO_ERROR:` check stay the same. I'm not keeping `GENTV1` as a fallback. A Home build that is out of step should get the "install the matching build" message rather than be half-supported.

I'm also adding a `save` overload that takes the config as a String. It parses the string into a `JSONObject` and delegates, keeping `revision` defaulting to -1. Malformed text will throw from `JSONObject` before anything reaches the TV.

Tests should pin three things. A `DALDANO1:` payload decodes. A `GENTV1:` payload now fails with the not-available message. The string `save` passes the same revision through.